Several version checks in FriendFragment and related screens compare Build.VERSION.SDK_INT against raw numbers like 23. That makes the intent (runtime permissions, status bar colour, file URIs) hard to read and easy to get wrong. Express these thresholds by their named Android versions, with no behaviour change.

In FriendFragment's popup click handler, the code dismisses the popup. It then checks whether SDK_INT is at least 23 before looking at the CAMERA and WRITE_EXTERNAL_STORAGE grants. If either grant is missing, it calls requestPermissions with REQUEST_VIDEO_PERMISSION. The bare 23 works, but the reader has to know that 23 is Marshmallow, where runtime permissions start. The same pattern appears in MyFragment, MainFragment and ChooseImgAvatarFragment, and ImageSelectorActivity has a similar check against 21 (Lollipop). ChooseImgAvatarFragment also checks against 24 (Nougat) around FileProvider.

I swap each literal for the matching Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, N for 24. Each constant has the same integer value, so the >= comparisons behave exactly as before. I considered a shared helper such as an isMarshmallowOrAbove method. I am not adding one, because the named constant is clear enough inline and a helper would spread one small change across more code. No runtime test needs to change. A quick check that each constant maps to the same number it replaces is enough. A search for remaining SDK_INT comparisons against literals would probably catch any other spots worth updating.